In several activities and fragments, a local `MediaType` variable named `JSON` hides the fastjson `JSON` class. Because of that, the response validity check has to spell out `com.alibaba.fastjson.JSON.isValidObject` in full. This is confusing and easy to get wrong. The code should read plainly and use the short `JSON` name consistently, with no change in behaviour.

In this activity, the upload path declares `MediaType JSON = MediaType.parse(...)` and passes it to `RequestBody.create`. Inside that scope the identifier `JSON` means the media type, not the fastjson class. Each response callback checks `com.alibaba.fastjson.JSON.isValidObject(result)` using the fully qualified name. Some checks sit inside the shadowing scope and some do not, so the long form has spread everywhere, even where the short name would work. Other classes such as ChFragment and ZhxzActivity call `JSON.toJSONString` right before declaring the local, which shows how fragile this is.

I'll rename the local to `mediaType` and update its single use in `RequestBody.create`. With the name free again, every `isValidObject` check can use the short `JSON`. I prefer this to keeping the qualified calls because it removes the cause of the clash. The short form needs the fastjson `JSON` import to resolve here, and I still need to confirm it is there. I'll apply the same rename in the sibling activities and fragments so they stay consistent. Nothing at runtime changes, so the main check is that it compiles and still posts `application/json; charset=utf-8`.